In the attachment list, a row can end up showing the wrong attachment. Each bind formats and looks up the icon on a background thread and then writes to the views. When a holder is recycled quickly, as during fast scrolling or a list refresh, an earlier bind can finish after a later one and overwrite the row with stale data. Updating the list also changes adapter state off the main thread. Rows should always show the attachment most recently bound to them, and list updates should be applied on the main thread.

Right now onBindViewHolder starts a GlobalScope coroutine on Dispatchers.Default for each bind and keeps no reference to it. That coroutine resolves the attachment, calls findIcon, and then switches to Main to set the icon and name. A holder can be rebound before an older coroutine reaches its Main block. When that happens, both coroutines write to the same views, and whichever finishes last wins, even if it carries the older position. The comment in the code admits this. Separately, updateList assigns mAttachments and mItemRemovable on whatever thread it is called from, and only notifyDataSetChanged runs on Main. The bind coroutine reads the list from Default, so those writes can race with reads and with RecyclerView's own view of the data.

My fix is to keep the current job on AttachmentViewHolder as a nullable bindJob. At the start of each bind I cancel the previous job, and after launching I store the new one. Cancelling alone is not enough. withContext checks for cancellation only when it is entered, so a job cancelled while its Main block is already queued might still run the block. For that reason I check isActive at the top of the Main block and return early if it is false. Both the cancel and the isActive check run on the main thread, so a cancel issued during a later bind reliably stops the stale write. Tagging views with the position would also work, but holding the job actually stops the pointless background work as well. In updateList I move the two field assignments inside the Main context, next to notifyDataSetChanged.

One edge case is a bind for a position past the end of the list. It leaves the row untouched, as before. A test should bind one holder twice with slow icon lookups and check that only the second attachment's name appears.